When the user has permanently refused a permission, the splash screen sends them to the app's system settings page. If they grant the permission there and come back, nothing happens: the splash just sits there, and they have to restart the app. Coming back from settings should run the permission checks again, and once everything is granted it should carry on to sign-in as usual.

Right now `startSettingIntentForPermissionWithDialog` opens the application details page with plain `startActivity`. The splash never learns that the user has returned, so the checks are not repeated. I want to launch it with `startActivityForResult` and a fixed request code, 1001, and run the checks again when that result comes in. The settings page does not return a meaningful result code; in practice it comes back as cancelled. So the handling has to key on the request code alone and read the real permission state, not trust the result code. I still need to confirm that the result handler reacts to 1001 that way. Handling it there fits the existing flow better than re-checking in `onResume`, which would also fire after the permission dialog itself and could start the two-second thread twice.

Since `sleepingThread` starts a new thread on every call, I also want a reference to it and to interrupt it in `onDestroy`. That way a splash left by Back or a rotation does not open the next screen. The test should confirm that a refused location permission leads to an activity started for result with the details action and the `package:com.pelsato.pmay` data, and that the splash is not finishing. Then, after granting all permissions and delivering a cancelled result, it should open `SignInActivity` and finish.